The activity base class in com.tm.three.common.base carries an unclear, hard-to-read name, and every screen that extends it inherits that confusion. Activities such as the loading screen should extend a plainly named base activity, so readers can see at a glance what they are built on.

Right now the loading screen, BNYTearawayExpositLoading, imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. So do many other activities: the withdrawal-account page, the video players, the web view screen, QingShaoNianActivity and more. The name says nothing about the class's role. Going by how the subclasses override getLayoutId, it is the common activity base. I am renaming it to BaseActivity, a conventional and searchable name. I am not adding a new class and moving subclasses over gradually, because two parallel bases would be harder to keep straight than the current confusing name.

The rename touches every subclass. Each one needs its import and its extends clause updated, and nothing else. Field bindings like @BindView, and the layout and lifecycle hooks, stay as they are. I should still check for other references to the old name, such as casts, instanceof checks, static calls and manifest or reflective references, and update those as well. Compiling the project is the main check. A smoke test that launches the loading screen and a couple of other activities should confirm that inherited behaviour, such as ButterKnife binding through the base class, still works.